The test Javadoc in SettingsScreenTest opens with internal job numbers ("Job 9:", "Job 10:"). Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the suite reads on its own.

SettingsScreenTest has two tests whose Javadoc begins with a job label. The comment on settingsFromMenuUpdateSummariesAndRecolourAtOnce starts with "Job 9:". The comment on displayModeKeepsScreenWhileBusyAndIsStored starts with "Job 10:". The rest of each comment already says what the test covers: settings opened from the menu with live re-colouring, and display mode with a dim wake lock or kept screen while a timer is busy. The labels probably come from a work plan that a reader of the test cannot see.

I will drop just the label prefix and capitalise the first word that follows, and keep the rest of each sentence as it is. I could rename the tests or rewrite the comments more fully, but the method names are already descriptive, so a small edit is enough. The test logic, @Config qualifiers and assertions stay untouched, so behaviour should not change. Other files may carry the same kind of labels and probably need the same treatment.